Panel code calls layout helpers through opaque names such as `androidx.compose.foundation.layout.b_2.a`. Readers cannot tell whether a call sets height, width or full width. The boss panel's spacer and fill modifier should read by intent, matching the other screens, with layout unchanged.

In the boss panel, after the title row's node closes, the code adds a spacer built with `b_2.a(modifierCompanion, 6)`. It then takes `b_2.a` as a static field for the modifier of the box that holds the target value. So the same unclear name serves as both a height function and a fill-max-width modifier. Only the comment and the context hint at what each one does. Other screens make the same move to the project's `app.compose.Layout` wrapper: `height`, `width`, `padding` and `FillWholeMaxWidth`. Here I call `Layout.height(modifierCompanion, 6)` and `Layout.FillWholeMaxWidth`, and import `app.compose.Layout`.

This only makes the names readable. The spacer's 6 units, the box policy and the node calls stay the same. `FillWholeMaxWidth` probably refers to the same instance `b_2.a` held, but I should check that the wrapper returns those calls unchanged. A layout or screenshot test of the boss panel should show the same spacer height and a full-width target box as before.